The works income screen is broken right now. It drives its list adapter through calls whose meaning is unclear, it hooks into the base activity's observation step under an old name, and it relies on a state observer that nothing defines. I want it to show a work's income records ten at a time. Each page should be added under the rows already on screen. Loading should stop once a page comes back short, empty or failed. Authors use this screen to check what a work has earned, so it has to build and page reliably, the same way the other works screens do.

The activity implements BaseQuickAdapter.RequestLoadMoreListener. In onLoadMoreRequested it calls adapter.t() when fewer than 10 rows are shown, and again when isAutoLoad is false; otherwise it asks viewModel.loadMore(workId). Setup calls adapter.c(false) and adapter.a(DefaultItemAnimation()). The single-letter names are unclear and are not the adapter's readable API. From the way they are used, they mean loadMoreEnd, setEnableLoadMore and openLoadAnimation, and the class comment should say loadMoreEnd too. The override is still named observeData. The chapter-manage and draft screens are moving to observeViewModel, so the base activity probably now calls that hook, and this screen has to follow. It also registers IncomeStateObserver on viewModel.state, and that class has to exist.

The view model's state is a nullable list. Each successful page posts only that page's rows, and a failure posts null. The view model does not keep earlier pages, so the activity has to build up the list itself. I'll write IncomeStateObserver as a small named class holding the activity, like the recycle-bin screen's RecyclebinDataObserver, instead of an inline lambda. A non-null value is added to activity.incomeList and then handed over with setNewData. If the value is null or holds fewer than 10 rows, isAutoLoad is cleared and loadMoreEnd is called. A full page calls loadMoreComplete so the next scroll can ask for more.

Edge cases: a failed page leaves the rows already shown in place and only ends paging. A failed or empty first page ends with an empty list. When fewer than 10 rows are shown and isAutoLoad is false, onLoadMoreRequested calls loadMoreEnd twice. The existing comment already says so, and I'll keep it accurate. The view model keeps its page counter only on success, so a retry would ask for the same page, but after any failure paging stops anyway. Because setNewData always gets the same incomeList, I should check that the adapter takes that list as its data without copying it.

Tests should cover these cases. A page of 10 rows calls loadMoreComplete and keeps isAutoLoad true. A page of fewer rows, or an empty one, ends loading. A null value ends loading without touching the rows already shown. Successive pages appear in order. Once isAutoLoad is false, onLoadMoreRequested never calls loadMore.